In the report list's batch mode, tapping a report ticks its check box, but the adapter's reported selection (getSelectItems) does not follow the tap. Share and delete act on that selection, so the selected reports must always match the boxes the user sees ticked.

Right now getView only binds the check box: it calls setChecked from some condition, or false otherwise. Nothing feeds the box's state back into mSelectMap, which is probably what getSelectItems reads. So a tap changes the view without changing the selection. I keep the model in mSelectMap and sync it from the view in both directions. After binding, I record the bound state for this position so the map matches what is drawn. I also attach an OnCheckedChangeListener that writes isChecked for the position on every toggle. A single listener keeps taps and programmatic changes in one place.

The listener needs the position captured per bind. Cells are recycled, so each bind has to install its own listener. The order matters: the map entry for this position is written after setChecked.

A test should enter batch mode, tap the first report and assert that getSelectItems is exactly [0]. It should then tap again and check that share and delete go inactive.